The detail-back interstitial test in MaxAdPlacementTest is flaky. Whether it passes depends on which tests ran before it, because the persisted push/ad state and the logged AppsFlyer events carry over between tests. The test should check new-user protection and the interval reliably, whatever the run order, so it gives a trustworthy signal on the ad placement rules.

Right now theDetailBackInterstitialKeepsItsNewUserProtectionAndItsInterval assumes a fresh user. It expects the first showOnDetailBack call to be refused, the second to show, and the one after idle() to be refused again. It then takes the last two "scene_reach" results from the whole AppsFlyer event log. PushSpManager is an object that outlives each test's Application. So if an earlier test already bumped the detail-back show count or set lastCloseTime, the new-user protection is skipped and the assertions fail. The event log is also global. Every Application created in the run probably registers its own trackers, so a single scene reach can be logged several times. In that case takeLast(2) can return two copies of the same result.

I'll reset the state at the start of the test by calling PushSpManager.setDetailBackShowCount(0) and setting lastCloseTime to 0. I'll record the size of the log before acting and look only at events logged after that point. Then I'll compare the distinct "result" values in order against not_show_new_protect followed by not_show_same_scene. That way duplicates from extra trackers are tolerated, but a missing or out-of-order result still fails. Other tests that read PushSpManager may have the same leakage and still need a look.